The static array that holds per-type group bitmasks, filled by buildRegionMask and read by hasRegionFlag, is called cachedRoute. Nothing about it is a route or a cache of one. The name misleads anyone reading the region-flag code into thinking it holds pathfinding data. The field should get a name that says what it holds, a table of which type groups each type belongs to, and behaviour should not change at all.

buildRegionMask allocates the private static array lazily with Map.N_SOUNDS + 14 slots. It then walks types from -14 up to Map.N_SOUNDS and, for each of the 16 groups in Map.TYPE_GROUPS, ORs in 1 << group when the type appears in that group. hasRegionFlag maps an object's type field to the same slot scheme, with negative types placed after the non-negative ones. It then tests the group bit, and only when slot is below N_SOUNDS + 14. So each slot is a group-membership mask indexed by type. The name cachedRoute says otherwise, and so does the Javadoc that mentions it. I'll rename the field to typeGroupMasks, which says it is masks of type groups.

This is a pure rename of a private field. The only references in this class are the declaration, the lazy allocation, the OR in the loop and the read in hasRegionFlag, plus the doc comment on buildRegionMask, which names the field and has to follow. Being private, nothing outside the class can see it, so no other file needs changing. I'm not changing the ordering dependency the comment records: hasRegionFlag still reads the array without a null check and needs buildRegionMask to run first. Allocation, slot arithmetic and bounds stay exactly as they are. A regression test should fix the existing behaviour: after buildRegionMask, hasRegionFlag returns true for a type listed in a group and false for one that isn't, and a type below -14 reports false.